Request code builds its base parameter map in several different ways: `GameParams.build(Unit)`, `ParamMaps.newParamMap(Unit)`, `ParamMaps.build()`. The `Album` import also points at the wrong place. I want one consistent way to start a parameter map everywhere, so that the request classes read the same and compile against the current model package.

UpdateUserInfoPoster starts its map with `GameParams.build(Unit)`. It then puts `avatar`, `name` and the other optional fields only when they are non-null. The sibling fetchers use the same helper, while other requests call `ParamMaps.newParamMap(Unit)` or `ParamMaps.build()`. Three names for what is probably the same base map is confusing, and the `Unit` argument says nothing. I'll route everything through a single no-arg `ParamMaps.create()` in `game.repo` and drop the `GameParams` import. That is better than keeping aliases around, which would leave the three styles in use. `Album` now lives nested in `UserConversationInfoCardBean`, so I'll import it from there, and `UserBasicInfoBean` will do the same.

The other request classes need the same rewrite. Some also change `repo.apiService()` to property access. A test should pin down that `create()` yields the same base entries the old builders did, and that null optional fields are still left out of the map.